When a user saves profile edits, the success message from the server never appears, even though the update goes through. Saving should confirm success with that message and then lock the fields again. If the save fails, the fields should stay editable so the user can retry.

In the button_update case, getProfileDetails(fileToUpload) is called while isEditMode is still true, so the request goes out as an update. The very next statement sets isEditMode to false. The response handler runs later on the main thread, and its success branch only calls UiUtils.showShortToast when isEditMode is true. By then the flag is always false, so the toast can never show. The early reset also means a failed update still leaves the fragment out of edit mode.

I'll keep the request-building as it is and move the reset into the success branch of the response handler. It goes after the toast check and before updateProfileUI, so the toast shows and updateProfileUI then locks the fields. On failure the flag stays true, which keeps the form editable. I still need to check whether the error and network-failure paths need anything else. A plain profile load never sets the flag, so it shows no toast, as before. A test should pin down three things: after a successful update the message appears and the fields lock; after a failed update the fields stay editable; and a normal load shows no toast.